Turning an Rx stream into LiveData currently means wrapping the whole stream in a static helper call, so the conversion sits at the front, away from the chain it finishes. We want the conversion to read as the last step of the chain, the way the other operators do, so view-model properties are easier to read and to change.

Today both LiveData properties in this view model hand their whole Rx chain to LiveDataUtils.toLiveData. For snapchatSharingLiveEnabled that chain is isEnabled filtered to true. For shouldAutoShowOverlay it is isEnabled filtered to true and then flatMapped into autoShowObservable. With the static wrapper, the outermost call is the last step to run, and the closing parenthesis sits after the final operator, which is easy to misread. The lifecycle utilities package is gaining Kotlin-style helpers (an EmptyObserver is among them), so I'll import a toLiveData extension from com.meetme.util.androidx.lifecycle and put .toLiveData() at the end of each chain.

I'm keeping each chain the same: the same filters, the same flatMap and the same order. That way the documented behaviour stays as it is: only true is emitted, and the auto-show check subscribes again each time sharing turns enabled. Whether the extension has the same conversion semantics as the static helper (error handling, subscription on activation) still needs a look. Any other callers of LiveDataUtils probably migrate separately. A test should confirm that a false value from isEnabled never reaches observers, and that autoShowObservable's value is delivered after each re-enable.